Several local variables and parameters in SingleAppClock use naming that misleads readers. Locals in onCreate and createDialog carry the "m" prefix, which the codebase uses for instance fields, so they look like fields when they are not. The gesture callbacks onDown and onLongPress take a parameter called arg0, which tells the reader nothing. This makes the activity harder to read and review, and it is out of step with the cleanup under way in the neighbouring launcher classes. The names should say what each value is and follow the project's conventions. Behaviour must not change.

In onCreate, SingleAppClock looks up three views: the link panel, its text and its button. It holds them in locals named mBloccoLink, mBloccoLinkText and mBloccoLinkBtn. It then either shows the panel and wires the button to open the market listing, or hides both the panel and the button, depending on BloccoLauncherUtils.isBloccoInstalled. createDialog builds a SingleAppAddAdapter into a local named mAdapter and hands it to the AlertDialog.Builder. The GestureDetector callbacks onDown and onLongPress name their MotionEvent parameter arg0. None of this is wrong at runtime. The trouble is that the "m" prefix suggests members. A reader scanning the class could easily assume mAdapter or mBloccoLink outlive the method, or wonder whether a field of the same name is being shadowed.

The fix is a pure rename. I drop the prefix from the locals, giving bloccoLink, bloccoLinkText, bloccoLinkBtn and adapter. I rename arg0 to e, which matches the naming in Android's OnGestureListener documentation. I considered promoting the views to real fields, since the prefix half-suggests that, but nothing outside onCreate uses them, so keeping them local is the honest choice. Renaming the parameter to "event" would also be fine. I pick "e" so the gesture callbacks read consistently. The other callbacks in the class probably still need a look to see what their parameters are named.

The edge cases here are about scope rather than logic. The anonymous OnClickListener on the button builds its Intent without capturing any of the renamed locals, so nothing inside it needs adjusting. Neither onDown nor onLongPress reads its parameter: onDown returns DEBUG and onLongPress shows the dialog. Renaming them therefore cannot alter behaviour. I also have to make sure none of the new names collides with an existing field. That would silently shadow or be shadowed. I should check the field list before settling on "adapter" in particular.

The same tidy-up fits the neighbouring classes, and I am doing it alongside this one. In BloccoLauncherInstalledAppsActivity, the misspelled excetptedApp becomes exceptedApp, mListView becomes listView, and dImageView becomes icon. BloccoLauncherAdapter's v1 becomes row. In IconControlTask, the constructor's cont becomes appContext, assigned via this.appContext, and its doc comment has to name the new parameter. BloccoOutputManager's mCommand parameters become bloccoCommand. All of these are local or parameter renames. None touches a public signature's types, so callers are unaffected.

Since behaviour is meant to be identical, the useful checks are regression checks. The link panel and button must be visible with the notice text set when Blocco is not installed, and both must be GONE when it is. A long press must still show the dialog backed by SingleAppAddAdapter. A clean compile is the main guard against a missed reference.